When I search new homes and scroll the results, later pages show houses from every property type. They can also come from a different city than the first page. Later pages should keep the same property type and city scope as the first page the search screen returned.

Right now onDisplay in the result activity reads propetypeId from the intent. The search screen never puts it there, so the value falls back to "0", meaning all types. tenantId comes from the static _1HandActivity.selectedCityId even when the search screen searched with the login city. The first page is correct because the search screen builds it with its own scope. Each later page is fetched with this fallback scope, so the pages don't match. Reading the static field is fragile because it depends on whatever the list screen last left there.

The fix is to have _1HandSearchActivity pass its propetypeId and tenantId as extras, and to read both from the intent here. I keep the "0" fallback for propetypeId. tenantId gets no fallback, so any other caller that starts this screen probably needs a look to make sure it passes one. A test should check that page two of a search made with the login city, and with a specific type, asks with that same type and tenant.